The screen tests wait until a list's adapter reports a given item count. That count includes header rows added by the list adapter, so the expected totals depend on layout decoration rather than on the data loaded. We want these waits to check the number of loaded data entries instead. Then the tests keep passing when a header is added or removed, and still catch missing data.

In this test, the idle condition is met when the second tab reads "问答(1)", the profile name is "李四", and the answers RecyclerView's adapter returns 1 from getItemCount(). For a BaseQuickAdapter, getItemCount() probably also counts headers, footers, and any empty or load-more views. The number 1 is therefore fragile, and it is not clear what it counts. SystemMessageActivityTest shows the problem: its comment says the header was counted in the 6. I am changing that test, this one, and the other list tests in the same way. Each one casts the adapter to BaseQuickAdapter and compares getData().size() to the number of entries it expects.

The cast is unchecked, but each of these lists probably uses a BaseQuickAdapter subclass, and I still need to confirm that. If one does not, the test fails with a ClassCastException instead of timing out, which is fine. This means answers has to be built on BaseQuickAdapter. The test should still require exactly one answer, together with the tab label and the profile name.